Decoding a GoogleCertificatesLookupResponse works, but its fields have generic names (flag, text, first, second), so the decoded object says nothing about what each value means. Each field should carry a name that reflects its role (result, error message, status value, first-party status value), both in code and in its printed form.

For type 10, the dispatch creator reads id 1 as a boolean, id 2 as a string, and ids 3 and 4 as ints into locals called flag, text, field3 and field4. It then calls the GoogleCertificatesLookupResponse constructor as (field3, field4, text, flag). The test's expected dump shows the response fields as first, flag, second and text. The values decode correctly; the problem is only the names. The boolean is the lookup result, the string is the error message, id 3 is the status value and id 4 is the first-party status value. I am renaming throughout: the response class's fields (that class still needs a look), the dispatch locals and the explanatory comment. I am not adding aliases, because two sets of names would only confuse readers.

The wire ids, the read order and the constructor argument order must stay exactly as they are. Only the names move. The printed form appears to list keys alphabetically, so the expected string gets a new order as well as new keys. The test should pin the mapping id 2→errorMessage=t, id 4→firstPartyStatusValue=4, id 1→result=true and id 3→statusValue=3. That way, a swap of the two int fields would be caught.